The package service's update helpers are misnamed. Every private helper that writes a column during a package patch is called something like "apply…Filter", and the lambda passed to the shared patch routine is named `filters`. None of them filter anything: they set or clear column values, and the only real filter is the id match that scopes the update to one row. Anyone reading the code could easily mix up "which rows" with "what gets written". The helpers and that parameter should be named for what they actually do, with no change in behavior.

Right now each public setter in SupabasePackageService (setGross, setTare, setBillOfLadingId, setNotes, setDeletedAt, setCommodityId) calls patchPackage with a PostgrestUpdate lambda. That lambda calls a private extension in the companion object: applyGrossFilter, applyTareFilter, applyBillOfLadingFilter, applyNotesFilter, applyDeletedAtFilter or applyCommodityFilter. Each one calls set or setToNull on its column. patchPackage takes that lambda in a parameter called `filters` and passes it to update(...). The trailing block, filter { eq("id", PackageId(packageId)) }, is what limits the write to a single row.

The trouble is the vocabulary. In Postgrest, "filter" means the row predicate, and this code has a real filter right next to the lambda. The comment there even warns that leaving it out would patch every row in the table. With the value-setting lambda also called `filters`, a reader could think the helpers narrow the row set, or that the id predicate is just one more of them. That is a bad confusion to invite around a call where the scoping really matters.

I'll drop the "Filter" suffix so the helpers become applyGross, applyTare, applyBillOfLading, applyNotes, applyDeletedAt and applyCommodity. I'll rename the patchPackage parameter to applyFields, which matches the existing comment that each setter patches only the columns its lambda sets. I considered names like setGrossColumn. I'm keeping the "apply" prefix because it already reads as applying a change to the update builder, and it keeps the rename small. All of these are private members of the companion object, and patchPackage is private too. So every caller is in this class, and the public setter signatures stay exactly as they are.

While I'm in applyDeletedAt, I'll remove the `val value = deletedAt` alias. In the sibling helpers, value holds a wrapped form: CommodityId, BillOfLadingId, or a normalized SerializableDecimal. For deleted_at no wrapping happens, so the alias only adds noise. Checking deletedAt directly and passing it to set gives the same result.

Behavior must not change. I'll leave the setToNull-versus-set branching in each helper as it is, along with the normalize step for gross and tare. applyNotes keeps passing null straight to set, and the doc comment describing that quirk stays accurate. The id filter stays in place.

Because this only renames private members, the compiler will catch any call site I miss. Existing tests of the setters should pass with no edits, since they go through the public API. If there isn't one already, a useful test would confirm that each setter affects only the targeted package id and that passing null clears the column. That pins down exactly the distinction the new names are meant to make clear.